Screens built from these shared components are not reported to the screen tracker, so screen views, and how long each screen stays up, go unrecorded. A composable is wanted that records a view when a screen appears and its leave time when it goes. Cards also need a simple corner ornament placeholder.

Composables in ComponentsKt can draw UI, but none of them can report a screen to ScreenTracker. I want a TrackScreen(screen, …) helper that runs a disposable effect keyed on the screen name. On entry it calls enterScreen (screen_view). On dispose it removes the active entry and pauses it, which reports screen_leave with the time shown. Because the effect is keyed on the screen string, a name change disposes the old entry before entering the new one. The removal is null-checked, so a missing entry does nothing. I keep the effect body in its own ScreenVisit class rather than an inline lambda, so it can be tested alone. A test should check that one enter happens on composition, and that removal and pause happen on dispose or a key change, with no double report.

In the same pass I add cornerOrnament, a placeholder corner decoration: a box of the given size (24 when bit 2 of defaults is set), with a background of white at 0.12 alpha drawn in a 4-dp rounded-corner shape. Card call sites probably still need updating to use both helpers.